In the latest-update section, the mapping from strip positions back to item indices is worked out a second time inside the scroll handler, apart from the loop that decides which items get cards. The two filters can drift apart, so the mapping should come from that one loop.

Right now the strip is built by looping over items and adding a model only when title.id is not null or empty. In the scroll listener, stripIndices is computed again with items.indices.filter on the same condition, and then indexed by the last completely visible position after clamping. That repeats the card-inclusion rule in two places. If someone later changes which items get a card in the build loop, the scroll handler can silently map positions to the wrong items. It also refilters the whole list on every callback. The same pattern shows up in the book-cover and trending-today sections, so I'm fixing it the same way there.

The fix is to collect stripIndices in the build loop, right next to epoxyModels.add, recording idx. That keeps the two lists aligned by construction. The scroll listener then captures this list. The clamping logic stays the same. When there are no cards, stripIndices is empty and the clamped index is -1, which the existing check skips. A test should build items with some missing or empty ids, scroll, and assert that the reported item index is the one in items and not the one in the strip, including the clamp at the end.